The day-and-workday reminder time screen names its click listener classes differently from the other reminder and ring setting screens, which are moving to one shared scheme: a screen prefix plus a number in binding order. This screen should follow the same scheme so the listener classes are consistent across screens and easier to find. Button behaviour must not change.

Right now the view-binding method of this screen looks up four views: the back button, the right confirm button, and the left and right week arrows. For each one it finds, it attaches a listener with a descriptive name, such as ReminderDayAndWorkDayBackClickListener or ReminderDayAndWorkDayPrevWeekClickListener. After that it adds the hour and minute wheel changing listeners and calls initViews. The year/month, ring setting and general reminder time screens are being moved to numbered click listeners. I'll do the same here and number them in binding order: back is 1, confirm is 2, previous week is 3 and next week is 4. The wheel listeners are not click listeners, so they keep their current names.

This is only a rename. Each listener class has to be renamed in its own file. I also still need to check the project for any other references to the old names, or the build breaks. The null checks stay as they are, so a layout without one of these ids still gets no listener. A test should confirm that each button still triggers the same action as before, especially that back and confirm were not swapped and the two week arrows were not swapped. This matters because the new names no longer say which button each listener belongs to.